The JUnit test methods across the integration, reinit, workflow, Box collaboration, case API and admin test classes start with prefixes such as case12_, case25_ or case03_. These numbers mean nothing to a reader. They repeat, since case14_ and case26_ each appear twice, and case03_ is used in two classes. They also make the test reports harder to read. Each test should carry a plain, descriptive name that states the behaviour it checks and nothing else. The bodies and assertions stay exactly as they are.

Right now every test method name begins with a caseNN_ prefix and then a readable description, for example case12_externalDataServiceValuesAreMergedIntoTheCase or case29_boxPluginRegistersItsTasksAndValidatesListenerTasks. The description already says what the test does, so the prefix adds nothing. It also misleads. Numbering isn't unique, because AdminTest has two case14_ methods, BoxCollaborationTest has two case26_ methods, and case03_ shows up in both CaseApiTest and AdminTest. The numbers also skip around between classes, so they don't describe any real order.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I'm not renumbering or inventing new names, because the existing suffixes are already clear and leaving them alone keeps the change small. I also need to check that no two methods in the same class end up with the same name once the prefix is gone. The duplicate-prefix pairs have different suffixes, so they stay distinct. One thing worth a look is whether any class carries a @FixMethodOrder annotation that relied on the prefixes for ordering. The prefixes don't sort cleanly within a class anyway, but if such an annotation exists, it should be reviewed. Anything that selects tests by name, such as build filters or documentation, may also need updating.

This is a rename only, so test bodies, annotations and assertions stay untouched. No new test is needed. The check is simply that the same set of tests still compiles and runs with the same results under the new names.